Documents that the patient has already signed come back from the server with status "signed". The app treats them as processed, so the document card never shows its third status or offers sending by e-mail. Signed documents need to be recognised as their own status.

Right now DocStatus has only two codes. NEW is 1 and PROCESSED is 2. codeOf maps "new" to NEW and every other string to PROCESSED, so a "signed" document is silently folded into PROCESSED. The name lookup likewise returns "PROCESSED" for anything that is neither 0 nor NEW. I could try to infer signed-ness somewhere else, but the status string is already the source of truth. So the mapping belongs in codeOf. I'll add a SIGNED code of 3, check "signed" explicitly there, and give it its own name so toString output stays readable.

Unknown strings should still fall back to PROCESSED, and code 0 should still read "null". The card's third status sits at ordinal 2, so whatever turns a code into a card position or an action probably needs a look. Today it may assume only two codes, and it has to send SIGNED documents to the e-mail action. A test should check that codeOf maps "new", "signed" and an unrecognised string to NEW, SIGNED and PROCESSED, and that the name of SIGNED is "SIGNED".